The footer-wrapping adapter should go back to a simpler contract. Setting the footer view should always announce a newly inserted footer row after the inner items. The wrapper should stop relaying inner-adapter removals itself, since removal updates are probably handled elsewhere now.

Right now the constructor registers an observer on innerAdapter that forwards both onItemRangeInserted and onItemRangeRemoved to the wrapper. setFooterView remembers whether footerView was null before the assignment. If it was, it calls notifyItemInserted at innerAdapter.getItemCount(); otherwise it calls notifyItemChanged there. I want only insertions forwarded and a single notifyItemInserted at innerAdapter.getItemCount() whenever a footer is set. The removal handling probably moves to the callers that shrink the inner list, and those other sites still need a look so removals are not reported twice or missed.

One edge case worries me. If setFooterView is called while a footer is already present, the wrapper still reports an insertion even though its row count may not grow. RecyclerView could then throw an inconsistency error, so I should check how callers use it. A test should set a footer on an adapter that has none and assert one insertion at innerAdapter.getItemCount(). It should also check that an inner range insertion is forwarded with the same positionStart and itemCount.